Product card impressions on the dashboard are only tracked for blocks typed as the product block. The products-by-category view holder already reports full-visibility against the more general titled block type. The fragment's promo tracking should accept any titled block, so those cards are buffered and reported per block like the others.

Right now the fragment keys its promo buffers, `promoProductsByBlock` and `promoPositions`, by `DashboardBlockItem.ProductItem`. `trackProductCardShown` accepts only that type. The adapter's `onProductFullVisible` callback is moving to the `(ProductItem, DashboardBlockItem.TitledItem)` signature that `DashboardProductsByCategoryViewHolder` already uses. So the fragment's handler has to accept `TitledItem` too, or the wiring won't compile. I could downcast inside the fragment, but that would quietly drop impressions from any titled block that isn't a `ProductItem`. Widening the map keys and the parameter type keeps the buffering in `flushPromoViews` generic.

One thing to watch: these maps use the block as a key, so the equality of whatever `TitledItem` implementations show up matters. Two blocks that compare equal would merge their buffered cards. I still need to check that `flushPromoViews` only reads `title` or other members available on `TitledItem`. A test should confirm that cards from one block are reported together in a single event and that each promo id is still reported only once.